The live-broadcast screen still reads and writes its beauty settings through the old user configuration singleton, while the rest of the app keeps these settings in the newer application configuration. As a result, the stored beauty parameters, the beauty on/off decision and the beauty value sent in the live-start report may come from a different store than the one other screens update. The live screen should use the same configuration store for the stored beauty string, for saving cloud defaults, and for the beauty mode. The old dependency should then be dropped from this screen.

Today UpLiveActivity touches UserConfig in four places. When it builds the default beautyParam, it reads the string stored under "config_uplive_beauty" plus the account uid via getString. If that string is empty, it fills face, eye and buff from the cloud defaults and writes them back with saveBeauty. At setup time it sets beautyEnabled from getBeautyMode() != 0. When the stream starts, it passes getBeautyMode() to LiveStartReport.report. That ties this screen to a config class that I want to retire in favour of app.config4.AppConfig.

I'm pointing each call at the AppConfig equivalent. The read uses getString with the same key and empty default. The save uses setUpliveBeauty, and the beauty mode uses getFilterType. I'm keeping the key string and the surrounding logic exactly as they are, including the empty-string check and the isBeautySupported branch, so only the store changes. I'm using the fully qualified name rather than adding an import, which keeps the import block free of any clash with other AppConfig-like names. I still need to check that nothing like that is already imported in this file. After that the UserConfig import has no remaining users, so it goes.

The main thing I need to confirm is that these methods mean the same thing. setUpliveBeauty should write to the same key that getString reads here, "config_uplive_beauty" plus the uid. If it writes somewhere else, every launch would fall back to cloud defaults and overwrite the user's tuning. getFilterType should return the value that getBeautyMode returned, with zero meaning off. If it doesn't, beautyEnabled would flip and the report would carry a wrong value. I also need to ask whether existing users' values live only in the old store and would need migrating. That is worth a look, but it is outside this file.

A test should cover several cases. With no stored string, cloud defaults get saved, and a later read returns that JSON under the uid-scoped key. With a stored string, it is parsed and not overwritten. A filter type of zero gives beautyEnabled false, and a nonzero value gives true. The same filter type value should reach LiveStartReport.report.